When a door is found open, the watchcop home screen shows the alert through the shared necon toast. That toast does not match the rest of the watchcop app. The open-door alert should use the app's own toast style, so the alert looks consistent with watchcop's screens.

The watchcop MainHome subclass overrides showOpendDoorListAlert. Today it calls com.teltevex.necon.views.ToastPush.show with the door notice drawable, the "alert" string, the device name and the two "noti" arguments, then logs the event. ToastPush comes from the base necon package, so watchcop inherits that library's look instead of its own. Watchcop already keeps app-specific views such as ArcLoadingView in com.teltevex.watchcop.views. A watchcop toast belongs there too, rather than a restyle of the shared ToastPush that every necon-based app would pick up.

I plan to keep the call signature identical: activity, icon resource, title, message, and the two "noti" tags. That way the call site only swaps the class and the import. The new toast class has to accept those same arguments, and that needs checking. A test, or at least a manual check, should confirm that an open-door event shows the watchcop-styled toast with the device name and still logs showOpenDoorListAlert.